On the bind-children screen, rotating the device while the "绑定关系" (bind relationship) dialog is open does not bring the dialog back working. It should return showing, with its title, and tapping OK should still report the chosen relationship and close it.

SearchChildBindDialog takes its OnBindSelect callback as a required constructor argument. When the fragment manager recreates the dialog after a configuration change, it goes through the no-argument constructor, and there is none. So restoring fails, and even if it succeeded the callback would be gone. I give `call` a null default so the class can be instantiated. When the OK button finds `call` null, it reports to `parentFragment` cast to OnBindSelect.

The page probably shows the dialog through its child fragment manager, since the test looks it up as "dialog_g_x" there. That makes the parent fragment a natural owner that survives recreation. It is lighter than moving to the fragment result API or a shared ViewModel, and it keeps existing callers that pass a lambda unchanged. The page fragment must implement OnBindSelect, and I still need to confirm that. If the dialog were ever shown from an activity's manager, the cast would fail. A test should show the dialog, recreate the activity, and check that it is showing, keeps its title, and dismisses on OK.